The billing listeners, starting with SingleProductListener, are written against cryptic single-letter Play Billing types and callback names such as q, h, p and a(). This makes the code hard to read and maintain. They should use the library's real public type and method names, with behavior unchanged.

SingleProductListener implements an interface called q. Its callback a() receives an h and a List<p>, and it hands the list to a SingleProductParseTask on the main thread through ThreadUtils.runOnMainThread. These letters correspond to the Play Billing product-details listener, BillingResult and ProductDetails, but nobody can tell that from reading the code. Whether the names still resolve also depends on the exact library artifact in use. Switching to ProductDetailsResponseListener and onProductDetailsResponse(BillingResult, List<ProductDetails>) makes the intent plain and ties the class to the documented API. The body and the @NonNull annotations stay as they are.

This can't be done in one class alone. The sibling listeners (ProductDetailsListener, FreeTrialQueryListener, PriceDetailsListener, the purchase listeners) and BillingManager2 use the same letters and need the same renaming. Otherwise the types won't line up. SingleProductParseTask probably also takes a List<p> and has to accept List<ProductDetails>, which I still need to check. A check should confirm that the project compiles and that a product query still reaches the parse task on the main thread with the same list.